The class that holds the tap-event analytics constants has a meaningless numbered name, `AnalyticsEvent2`. It says nothing about what the class holds. The class should get a descriptive name that shows it holds the tap-event constants. Every place that logs these events should keep reporting the same events, so that analytics stay the same while the code becomes easier to read.

At the moment the launch activity logs `ACCOUNTLIST_TAP_LOGOUT` in `startLogout` and `ACCOUNTLIST_TAP_CREATELINEAT` in `startSwitchingProcessWithBundle`, both through `AnalyticsEvent2`. The same class is used widely elsewhere: by the account list, the logout activity, the register intents, home-tab and post-end listeners, chat settings and profile dialog listeners. All the constants I can find follow a SCREEN_TAP_ACTION pattern, so `TapAnalyticsEvent` fits them well. A more general name would blur the difference from any other event classes.

This is a pure rename, so the fix is to change the class and update every import and qualified reference in the same change. Whatever tracker method each caller uses (`log`, `track`, `trackEvent` or `sendEvent`) stays as it is. I will not add an alias or a deprecated subclass, because a leftover old name defeats the purpose. Further callers beyond the ones I have touched probably exist, so I need a project-wide search for `AnalyticsEvent2`. No behaviour should change. A compile of the whole project is the main check, and any existing analytics test should confirm that the same event constants still reach the tracker.